The controls editor is out of step with the code around it. Progress jobs take a file-source type that the background transfer task no longer accepts, and the dialog key gate calls a helper that is being replaced. The editor should build and behave as before.

Right now `dispatchKeyEvent` first asks `DialogKeyRouter.hasOpenDialog` and, if a dialog is open, hands every key to `DialogKeyRouter.dispatchToDialog`. That keeps editor navigation from acting behind a dialog. The open-dialog check should now go through `DialogStack`, using `hasDialogs` and `dispatchKey`. The rule stays the same: an open dialog gets the key before the sidebar check and before editor routing. `runWithProgress` still takes its source as `V1.a_2`. But `MultiModeTask` now casts that source to `functions.ControllerFileSource` and calls `invoke()`, so a `V1.a_2` would not survive the cast.

I'd change the parameter type rather than cast inside `runWithProgress`. That way a mismatch shows up as a compile error at each call site, which also means every caller has to pass a `functions.ControllerFileSource` now. The callback is still `V1.c_2`, while the task casts its payload to `functions.ControllerFileCallback`. How the callback gets from here to the task still needs a look. Tests should pin down three things: keys go only to the dialog while one is open, a loaded `File` reaches the callback, and the file is deleted when the activity is already destroyed.